The view-binding code in the deals list and the related screens is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView or CheckBox. Since findViewById is generic, those casts add nothing. They make the bind methods harder to read and hide the parts that matter: which view gets which text, visibility or listener. The wanted result is the same behaviour with the noise gone: each view looked up once where possible, no redundant casts, and no leftover unused locals. Display and click behaviour must not change.

In DealViewHolder.bind, every lookup is written as a cast around itemView.findViewById. That covers the title, platform, description, app button, expired label, valid-until date and cover image. Because findViewById infers its return type from the assignment target, the casts on the assignments are redundant. I can drop them and leave the declared types, the null checks through Intrinsics.checkExpressionValueIsNotNull, and the setText, visibleOrGone and Picasso calls exactly as they are. One line is different: the setText call on deal_button_app is a cast used directly as a call receiver, with no assignment. There the cast is needed for type inference, so I keep it. I also leave the button lookup and its per-bind listener replacement alone in behaviour, because the comment there depends on the click reporting the most recently bound deal.

The same cleanup applies in the neighbouring classes, and I want the set to be consistent. These are DealFilterAdapter, CheckBoxToggleListener, MainActivity's toolbar lookups, and MapFragment's MapView lookups in onDestroyView, onLowMemory, onPause and onResume. NetworkStateViewHolder looks up network_state_button twice, so I reuse the first Button for the debounce listener. I also remove an unused local that holds Companion, and the cast on the null DefaultConstructorMarker argument, which should be fine as long as the companion constructor is not overloaded. DealFilterAdapter has a pointless inflatedView alias, which folds into a single view variable. In MapFragment, Timber.d gets an empty Object array that the varargs make unnecessary. For setSupportActionBar(this.findViewById(...)), I still need to check that inference picks Toolbar from the parameter type and that no overload makes it ambiguous.

Nothing should change at runtime, so a test should confirm that. A bound DealViewHolder still shows title, platform, description and the short-format valid-until date. The expired label is gone when the deal is not expired. The network-state retry button still calls the retry handler. Toggling a filter row still flips its checkbox.